The JSON parsing in the scene unit model names its locals badly. The list and array that hold constraints are called `units` and `unitsJson`, which reads like a list of scene units. Other parsers have the same problem with names like `temp`, `obj` and `resourcesTask`. Renaming them so the code says what it holds would stop readers misreading it. Parsing behaviour must stay exactly the same.

In the `ScenesUnit` JSON fill, the constraints are read from the "constraints" array into a local list called `units` through a `JSONArray` called `unitsJson`. Each element is filled into a `ScenesUnitConstraint` and kept only when its `fromJson` returns true, and the list is then passed to `setConstraints`. The names point at scene units, not constraints, which is confusing inside a class that is itself a unit. I am renaming them to `constraints` and `constraintsJson`. Nothing else changes: the null check on the array, the loop bounds, and the skipping of constraints whose fill fails all stay as they are.

The same cleanup applies in the sibling parsers. `resourcesTask` becomes `resourcesGlobal` in `ResourcesUserself`. The two `temp` locals in `TaskInfo` become `projectJson` and `resolutions`. The `obj` maps in `ScenesUnitArgs` become `crop`. None of the new names shadow existing ones in their scopes. Since these are pure renames, existing parse tests should pass unchanged. A useful test to pin this down checks that a constraint whose fill fails is still dropped, so the resulting list is shorter than the array.